The screenshare pixel cap is written out by hand in several places, sometimes as 1920 * 1080 and sometimes as 2073600. Each copy can drift if one is changed. The overlay, the producer handler and the image view should all use one shared limit so they scale screens the same way.

In ScreenCastOverlay, videoLimit is set to 1920 * 1080 when there is no profile. Otherwise it is the smaller of 1920 * 1080 and profile.high * profile.low. If the screen's width times height is over that, scaleScreen turns on. ScreenshareProducerHandler has its own pixsMax = 1920 * 1080. MyScreenshareProducerImageView repeats the literal 2073600 in several places. These are the same number, but nothing keeps them equal. I want a single constant, Sink.Screenshare.MAX_RESOLUTION, next to Sink.scalingFactor, which the image view already calls with its maxPixels.

I am not moving the whole limit calculation, profile min included, into a helper. Only the overlay takes the profile into account, so only the raw cap is shared. The expression keeps its form, so the profile-null branch and the min comparison behave as they do now, as long as the constant equals 2073600. A test should assert that the constant is 1920 * 1080. It should also check that a 2560x1440 screen with no profile still sets scaleScreen, and that a profile with a smaller high * low still wins the min.